Several shared helpers have been converted to Kotlin properties and extension functions. The download-task list and its live data on DatumDownloader are now properties, and the confirm/cancel dialog callbacks are now assignable properties. The learning-materials dialog still calls the old getter and setter methods, so it no longer compiles. It needs to use the new property forms while keeping the same download, confirm and cancel behaviour.

Right now the learning-materials dialog watches DatumDownloader.getLiveTask() and notifies the adapter whenever it changes. When it opens, it clears getAllTask(), adds its own datumDownloadList, and binds the RecyclerView to getAllTask(). That way the rows show the states and progress that the downloader updates. The non-Wi-Fi confirmation dialog is wired with setCancelMethod and setConfirmMethod lambdas. The shared classes now expose these as plain Kotlin properties (liveTask, allTask, cancelMethod, confirmMethod), so the Java-style calls have to become property reads and lambda assignments.

This is a mechanical rename, and I'm keeping the behaviour exactly the same. The clear-then-addTasks order stays. The adapter models still point at the downloader's own list rather than a copy, or the observer would redraw stale data. Confirm still starts DatumDownloader.download(model) before dismissing, and cancel only dismisses. Other callers such as CatalogCourseFragment, ClassDataDownloadManageActivity and MessageManagementActivity get the same treatment. The remaining callers of these helpers across the project still need a check so the build passes. A check should confirm that opening the dialog shows only this dialog's materials. It should also confirm that live progress updates still redraw rows and that the non-Wi-Fi prompt's buttons behave as before.